Two local coroutine task classes in the activity, used by closeView and goToFleetGroup, implement Function2 as a raw type. The compiler reports raw-type and unchecked warnings on them. The classes should state their type arguments so they compile cleanly and read clearly, with no change in behaviour.

Right now CloseViewTask and GoToFleetGroupTask are local classes that extend SuspendLambda and implement the raw Function2. Their invoke(Object scope, Object continuation) builds a new task with the continuation cast to Continuation. According to the comment, invokeSuspend for CloseViewTask never suspends and always completes with Unit. Because the interface is raw, javac flags it, and a reader cannot see which invoke signature the class is meant to satisfy. The invoke override already takes two Object parameters and returns Object. So parameterizing the interface as Function2<Object, Object, Object> matches the existing methods exactly. No signature changes, no extra bridge methods, and no runtime difference.

I could narrow the types to something like CoroutineScope, Continuation and Object. That would change the override's parameter types, though, and those still need a look at every call site, including how the coroutine launcher calls invoke. Using Object everywhere is the smallest correct change. A good check is that the class compiles without raw-type warnings and that both JavaScript interface methods still launch and run their tasks as they do now.